Tests that drive the game have to repeat the same long sequences: wait out the splash and the title's intro, then start a new game through the leader dialog and the hero choice. There is also no simple way to hold a finger in place or to run with the device offline. Pressing a dialog button crashes the test when no dialog is showing. I want short, reusable steps for these flows so title-screen and in-game tests stay readable. Pressing a button with no dialog on screen should not crash.

Host already drives the Activity with frames, until, tap and drag, and press clicks a button on the latest dialog. press calls dialog().getButton(button).performClick() directly, so when dialog() returns null the test dies with a NullPointerException. The new-game flow presses the positive button on the leader dialog, and I probably cannot count on that dialog showing in every run. So press should guard against a null dialog and still advance one frame, keeping the chain going. The cost is that a missing dialog now passes silently, and a test that cares must assert dialog() itself.

For the title, I put the waiting into one step: until(20, 400) to reach mode 20, then 185 frames so the intro finishes and the buttons take touches. Two of StartTest's new cases start from this point. Starting a game taps start at (600, 60), waits for mode 30, confirms the leader dialog, then taps a portrait at x = 400 + (hero - 1) * 250, y 130. That gives 150, 400 and 650 for heroes 0, 1 and 2. It then waits for mode 90 and settles for 5 frames. A hold is just a drag that starts and ends at the same point, so I reuse drag rather than writing separate touch handling.

Going offline has to happen before the Activity starts, so it is a static method. It clears the mobile and wifi network info on the shadow ConnectivityManager. StartActivity also gets a hub session assigned, which these flows probably depend on. Tests should pin down that the title step leaves worldScene.screen at 0 and accepts taps, and that the new-game step reaches mode 90 for each hero index.